The schedule preview's invite button reaches the image loader's disk cache through single-letter calls whose meaning is unclear. It also hands the chosen bitmap to an activity entry point that no longer fits. Invitations should keep attaching the schedule image, or the default share logo, and stay readable.

When the invite listener is clicked, it picks a bitmap. For an image that is not already decoded, it asks `activity.imageLoader.b().a(image.localPath)` for a cached file and decodes it if the file exists. If nothing usable is found, it falls back to the `share_logo` drawable. It then passes the bitmap to `activity.shareInvitation` and fires the Umeng and Zhuge events. The same single-letter call pattern is being replaced elsewhere with `getDiskCache().get(...)`, `loadImage` and `displayImage`. So I switch this lookup to `getDiskCache().get(image.localPath)` rather than leave a call that says nothing about what it does.

The activity's handler for the chosen bitmap is `uploadImage`, so I call that. I still need to check that it covers what `shareInvitation` did. The null and missing-file checks stay, so a cache miss still ends in the logo fallback. A test should pin three cases: a cached file is decoded and handed on, a miss yields the share logo, and both analytics events still fire after the hand-off.